Long-pressing a user-defined diversion row offers edit and delete, but the adapter carries its own copy of that behaviour: its own menu item ids, its own click handling and its own delete confirmation. The screen already has a shared popup-menu handler for diversion rows, CallDiversionMenuListener, and that handler builds its dialog through an unclear builder type rather than the standard AlertDialog builder. Rows should use the single shared handler, with the usual confirm-before-delete dialog, so edit and delete behave the same everywhere and can be maintained in one place.

Today onBindViewHolder in DiversionAdapter builds a PopupMenu on long press with R.id.user_diversion_edit and R.id.user_diversion_delete. It handles the click inline. Delete calls a private confirmDelete that shows an AlertDialog whose OK button calls fragment.viewModel.deleteDiversion(rule). Any other item opens showAddEditDialog(rule). CallDiversionMenuListener does the same job separately. It finds the rule by reading the row view's tag as an Integer index into the owner's items. It shows a confirmation only when the fragment has a context, and it compares against numeric menu ids.

I want the adapter to hand the menu to that listener instead of keeping a second copy. The listener needs the rule list, the fragment and the row view. So I set the bound position as the itemView's tag, wrap items and fragment in a small holder object, and switch the menu ids to R.id.menu_diversion_edit and R.id.menu_diversion_delete, which the listener checks. The listener should use androidx's AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The confirm action moves into a small DialogInterface.OnClickListener that dismisses the dialog and then calls deleteDiversion. The listener also needs to be typed against DiversionFragment2. I still need to check that the adapter's items field is an ArrayList, as the holder expects. The AlertDialog import and confirmDelete then leave the adapter.

The tag is an index set on every bind, so it must stay within the list bounds. If the list shrinks without a rebind, it could probably point at the wrong rule, which is worth checking. No dialog appears while the fragment is detached. The screen test has to use R.id.menu_diversion_delete. It should confirm that a long press, delete and OK removes the rule, and that edit still opens the editor.